Several mod sources spell out fully-qualified Minecraft and MCA type names inline, for example the render-state type in the trader renderer mixin's submit redirect, and some use bare NBT type numbers. This is noisy and hard to read. Signatures should use ordinary imported names, with no change in behavior.

The redirect handler mcaEvCompat$submit in TraderRendererMixin writes its second parameter as net.minecraft.client.renderer.entity.state.LivingEntityRenderState. Every other parameter type, such as VillagerRenderer, PoseStack, SubmitNodeCollector and CameraRenderState, uses a short name. The long name adds nothing and makes the signature hard to scan. The same pattern shows up elsewhere: the item renderer mixin, UUID and AgeState in CompatLogic, and raw 9, 10 and 99 tag numbers in the NBT helpers. I'm tidying all of these together so the codebase reads the same way throughout.

Here I only switch the parameter to the simple name LivingEntityRenderState. That needs an import at the top of the file. I should check it doesn't collide with another type called LivingEntityRenderState, since a clash is the usual reason to fully qualify a name. The descriptor stays the same, so the redirect's target matching and require = 1 work as before. No new test is needed. A client launch that still renders traders through McaClientVillagerRenderer.submitOrVanilla is enough to confirm the mixin still applies.